The pay countdown timer takes a display format, but only one specific format ever updates the text; with any other format the TextView never shows the remaining time. The countdown should render the remaining time in whatever format the caller passes, correctly on devices in any time zone.

Today the constructor builds a SimpleDateFormat `sdf` from `format`, but `onTick` never uses it. It only sets text when `format` equals FORMAT1, and then it writes the "new_get_validate" string with the whole seconds left, from `millisUntilFinished / 1000`. Every other format leaves the text unchanged and only sets the orange colour. I want `onTick` to always set the text to `sdf.format(millisUntilFinished)`, so the pattern the caller chose drives the display.

The catch is that SimpleDateFormat treats the millisecond count as an instant since the epoch and formats it in the device's default zone. A zone with a nonzero offset would shift the hour fields. Setting the formatter's zone to GMT makes the output a plain duration. Seconds still truncate, so 59500 ms shows 59. Callers that pass FORMAT1 lose the validate-code text, so those call sites still need a look. Durations of a day or more probably wrap in the hour field. A test should check that a known value formats the same under different default time zones.